The page-number run does not honour the same layout context as the other text runs. Whether it applies run-level fonts, the style-30 rescale for content kind 23, and character borders and shading is decided from paragraph page-number and break flags. Bit 28 of its render flags is set from a generic context flag. Page numbers should switch formatting, borders and hidden-text handling exactly as the sibling text-run views do, so they render consistently.

Today PageNumberView picks its font path from context.paragraph.pageNumberFlag, builds border and shading only when pageNumberFlag is set and hasBreak is not, and sets bit 28 of renderFlags whenever context.flag is true. The sibling views decide these things differently, or are moving to do so. TextRunView and TextRun2 now branch on context.textModel.bodyText for the formatted or attached path. They gate border and shading on bodyText && !skipBorder, and set bit 28 from hideHiddenText. PhoneticRun moves the same way. The page-number view, left on its own flags, would format, border and hide differently from the runs around it. The contentKind == 23 check inside the branch already reads textModel, so the outer condition belongs on that same model too.

So I'll switch the font branch to textModel.bodyText. I'll use bodyText && !textModel.skipBorder for border and shading, and context.hideHiddenText for bit 28. I'm choosing to mirror the twins rather than keep paragraph.hasBreak as the border gate. The break state is a paragraph concern. skipBorder is the model-level switch the other runs use. One edge case is the hidden-text path: the line style 18 assignment just above still depends on hidden, so bit 28 together with hidden should suppress drawing the way it does elsewhere. That probably needs a look in paint(). Tests should check a page number in body text with and without skipBorder for borders and shading. They should also check the kind-23 rescale to style 30, and that bit 28 follows hideHiddenText.